Two things go wrong for a brand-new user at first sign-in. If the Facebook account has no birthday, the app crashes while reading the profile, before profile setup even opens. And on a phone set to another language, such as Chinese, the profile setup screen does not come up in that language, because the system language is only remembered for users who already exist. New users should always reach profile setup in their phone's language. When Facebook gives no birthday, the birthday field should be empty and the user should be asked to enter it.

Right now onCreate reads strSysLang from R.string.system_language before any screen applies the chosen language. The value is only written to shared preferences under PREF_KEY_CURRENT_SYS_LOCALE in the method that also saves PREF_KEY_OWN_USER_ID, which is the path that starts MessageService. A new user goes through startProfileSetup instead, so nothing is stored when ProfileSetup opens. It probably reads that preference to pick its language and finds nothing. I'll write the value into the shared-preference store in onCreate, right after reading it, with commit() so it is already there when the next activity starts. That covers both paths, and I'll drop the later write so there is only one place that does it. I could add a second write inside startProfileSetup, but that would leave two copies that can drift apart. The earliest point is also the one where the comment already says the value is still the system's.

The crash comes from the Graph callback calling getProperty("birthday").toString(). When the account has no birthday, that property is null and the call throws. Casting the property to String gives null instead. startProfileSetup then assumes the MM/dd/yyyy layout and takes substrings, which would also fail on null. So I'll work out once whether a birthday is present and pass "" for the year, month and day extras when it is not. The comment will say that ProfileSetup gets "" in that case and asks for the birthday. ProfileSetup probably already handles empty strings through its validation, but I need to check that it shows an empty birthday field and doesn't try to parse "" into a date.

The other properties, id, name and gender, still use toString() and stay as they are. Nothing here changes how the user-exists check or the sign-in flow is started.

Tests should cover both fixes. For the birthday, take the new-user Facebook account, remove its birthday, and open ProfileSetup through LoadingActivity. The birthday field should read "", and pressing confirm should show the check_bd toast. The shared openProfileSetup helper should stop asserting a fixed birthday, since it will now serve accounts with and without one. For the locale, set the qualifiers to zh-rTW and sign in a new user. ProfileSetup's confirm button should show the Chinese text, and picking from the lives-in list should give the Chinese region name.